The tile-coordinate math in PortfolioEvent is duplicated. isPointOnTile works out the tile-relative x and y inline, and the getTILEx/getTILEy helpers compute the same offsets separately. Each of those helpers also inverts the portfolio transform once per axis. I want one definition of the PORT-to-TILE conversion, used everywhere, so the hit test and the reported tile coordinates cannot drift apart. Behaviour should stay the same.

Right now isPointOnTile calls getPORT(p) once. It then rebuilds x as port[0] plus half the tile width, and y as half the tile height minus port[1], in its own expression. The private getTILExD and getTILEyD helpers compute the same formulas, but each calls getPORTx or getPORTy, and those call getPORT again. Two copies of the formula are a maintenance risk: if someone changes the tile origin or the axis flip in one place, the bounds check in isPointOnTile would disagree with what getTILEx and getTILEy report.

I'll change the two helpers to take the already-computed port array along with the portfolio, so there is only one formula. isPointOnTile passes in the array it already has, which keeps its single inverse transform. getTILEx and getTILEy pass getPORT(p) directly instead of going through getPORTx and getPORTy. Every caller still computes the transform at most once. I'm not caching the PORT point on the event, because it depends on which portfolio is passed in. The helpers are private, so no other code needs updating. The public signatures stay the same, and so do the floor rounding and the half-open bounds check. A test should put points near each tile edge and check that isPointOnTile is true exactly when getTILEx and getTILEy fall in [0, width) and [0, height).